The query-building code in SignatureQuery uses unclear local names. The compiled regex is called `compile`, which reads like the method that made it. The SQL where-clause string is a single letter, `p`. This makes the path-parsing and cache-lookup step harder to read and review than it should be. Give these locals descriptive names so the code says what they hold, with no change in behaviour.

This method compiles a regex into a local named `compile` and uses it to match `this.path`. It splits a path like "a/b.c.d[e]" into family, type and var. It then builds a where-clause into a local named `p`, with single quotes doubled. It stores that string in `this.selection` so `resolve()` updates the same row, and passes it to `this.cache.query`. Both names hide intent. `compile` shadows the sense of `Pattern.compile`, and `p` says nothing. I'll rename them `pattern` and `selection`.

Naming the local `selection` means it shadows the field `this.selection`. That is fine because the field is always written through `this.` here, so the assignment `this.selection = selection` stays clear. A different name would avoid the shadowing, but `selection` matches the field's meaning and the term the query API probably uses. The rename is purely local. No other file references these variables, and the regex, the quote escaping, the query call and the first-row read stay the same. Existing tests around path parsing and cache lookup should pass unchanged. A useful check is that `resolve()` still targets the row built from the parsed family, type and var.